The login screen has three bugs. If the SMS code request fails, the "send code" button stays disabled for good, because no countdown ever runs to re-enable it. When a third-party login has no mobile number, the reset-password screen opens with an empty user instead of the user just signed in. And when the soft keyboard appears, the scroll view and floating button move by the wrong amount, or fail to move, so the phone field and next button can end up hidden behind the keyboard. All three should behave correctly.

Right now the send-code click handler calls presenter.getSmsCode(202, …) and then immediately calls sendCode.setClickable(false). Only the 202 branch of result() starts countDown(), and that countdown's onFinish is the one place that makes the button clickable again. So if the request never reaches result() with 202, for example on a network error or a server rejection, the button stays dead until the activity is recreated. The fix is to disable the button inside the 202 case, just before countDown(). Then disabling and re-enabling always happen as a pair. The catch is that a user can tap twice before the response comes back and send a second request. I accept that for now, since a stuck button is worse. The comment at the call site should now say that result() does the disabling.

In the third-party login branch, when grantEntity.getMobilePhone() is empty, the code calls ResetPasswordActivity.start(false, new UserEntity(), 2). That throws away the user we just got back. A userEntity variable is already in scope there, and passing it lets the reset screen work with the real account. I still need to check how userEntity is filled in this path, to make sure it is not null when the phone number is missing.

The keyboard handling treats screenHeight - windowBottom as the keyboard top. But the way windowBottom is used as a y-coordinate points to windowBottom already being the keyboard top. So in both the scroll-view handler and the floating-button handler, the checks become windowBottom < viewY and windowBottom < floatY, and the offsets become windowBottom - viewY and windowBottom - floatY - navigationBarHeight. I use a strict comparison, so when the keyboard top exactly meets the target point nothing is animated, because a zero translation would only fade out titleRl for no reason. The comment saying the lift happens only when the point lies below the keyboard top needs to be updated to match. The non-visible branches reset translation and are not affected.

A test should check three things. A failed SMS request leaves sendCode clickable, while a 202 result disables it and starts the countdown. The reset-password launch receives the logged-in userEntity and not a new blank one. And for a given windowBottom and viewY, the translationY applied equals windowBottom minus viewY (and minus navigationBarHeight for the floating button), with no translation when windowBottom is greater than or equal to the target.